The home screen still uses the old names from before the shared modules were reorganised. Its imports, layout, user-info header binding and the helpers it calls (screen scaling, the user-info request, the room fragment's delayed-refresh handler) all changed names, so it needs updating to match. Separately, when the server config has no room list, the three default rooms (coin, arc, fun) each get two pages instead of one, so the page list no longer lines up with the tabs. After the fix, the screen should compile, and every tab should have exactly one page.

Most of this job is following renames. The app-wide context, the user manager and the ranking presenter now live under the app package. The toast helper moved to its own package. The home layout is now main_fragment. The user-info header binding exposes containerLayout, iconImage, nameText, detailText and avatarImage in place of the old field names. ScreenAdapter has scale for integer sizes and scaleTextSize for text sizes. UserManager fetches the profile through fetchUserInfo. OrderListFragment exposes its handler as weakHandler. I change each call site to the new name and keep the arguments as they are, so the margin of status bar height plus 37 scaled units, the 800 ms delayed message and the header text sizes still get the same values.

UserInfoCallback writes into the same header fields, so it needs the same field renames. It should use detailText for the nickname and avatarImage for the avatar, which matches what onResume does here. Other files that read the home binding or call the renamed UserManager method probably need the same edits, and I should grep for requestUserInfo and scaleInt before building.

The real behaviour problem is the fallback path. When AppConfigManager has no room list, the code builds three RoomBeans (coin, arc, fun). For each one it also creates an OrderListFragment with a "type" bundle and adds it to tabFragments right away. Later, the loop that creates the tabs also builds a bundle for every room with a non-empty name. That bundle is created after tabLayout.addTab, so the loop probably adds that room's page too. Each default room then ends up with two fragments. tabFragments holds six entries for three tabs, and lookups such as tabFragments.get(selectedIndex) in the refresh handler can hit the wrong fragment. The loop is the one place that already handles both config-driven and default rooms, so I drop the fragment creation from the fallback block and let the loop add every page. I also update the comment so it says the loop adds the pages. The other option is to skip the loop for default rooms, but that would mean two code paths for making pages and keeping them in step by hand.

The tab identifier moves from setId to setTag. The comment above it says the index can skip values, for example 0 and 2 when room 1 has no name. A tag keeps that index as-is. Anything that reads it back must switch from getId to getTag and cast, and the tab-selection listener probably does that. I need to check it so no reader still expects an int id.

A few edge cases need care. A room with a null bean or an empty name gets no tab, and I need to confirm the loop also skips its page. Otherwise tabs and pages drift apart again, which is the same mismatch I am fixing. The onResume callback still ignores errors, so the header keeps its old values. The refresh path still checks roomFragment2.viewModel and the handler for null before posting the message.

A test should pin down the fallback. With no config room list, the fragment builds exactly three tabs and exactly three pages. Their types are coin, arc and fun in that order, and each tab's tag matches the index of its page. A second case should use a config list where one entry has an empty name. It should check that the tags skip that index and that the page count still equals the tab count. A build of the whole module is also needed to confirm the renamed binding fields and helpers resolve.